Three parse-status checks in the Utils class give their local variable misleading names: `aliments`, `recipeList` and a meaningless `dd`. In each case the variable just holds a stored true/false flag. Readers can mistake these checks for code that loads real data. The names should say what the value is, and behaviour must not change.

`isRecipeListParsed`, `isCalculatePlateListParsed` and `isDailyControlParsed` all call `InternalStorage.readObject` with the key "false`. They put the result in a local variable and return `Boolean.parseBoolean` of its `toString()`. The locals are named `aliments`, `recipeList` and `dd`. The first two suggest a list of food items or recipes is being read. The third tells the reader nothing. What comes back is only the stored flag. I'm renaming all three to `flag`, so the three methods read the same and the name matches how the value is used.

This is a rename of locals inside each method only. The calls, the keys, the parsing and the `IOException`/`ClassNotFoundException` handling all stay as they are. Nothing outside the methods can see these names, so no other file needs to change. All three methods read the same key "false", which looks odd. I'm not touching that here, but it probably deserves a separate look. Existing behaviour is unchanged, so there is no new behaviour for a test to pin down. A compile and the current tests are enough.